Removing a city should wipe everything stored for it, but nothing checks that today. Its pinned routes, pinned stops, search history and stop history could linger and resurface if the city is added back. Only the removed city's data should go, and other cities must stay intact. Separately, each city's timetable data version is written but cannot be read back as a flow, so callers cannot tell which version they have. I want the version readable per city, alongside the existing update-check and day-shift metadata, and both behaviours covered by tests.

The store tests currently cover slot upserts and a round trip of two kinds of per-city metadata on `RemoteCitySource`: the update-check record and the day-shift record. The data version is persisted through `storeBytesFile`, but `RemoteCitySource` has no flow that exposes it. So I am adding a per-city `Flow<Map<CityId, Long>>` next to `getMetadataFlow` and `dayShiftsFlow`, plus a new decode branch in `SettingsFlowMapper` keyed on `SlotStorageKeys.DATA_VERSION_MILLIS`. I still need to check that the kind number `RemoteCitySource` requests actually reaches that new branch in whichever mapper backs its datastore, because a mismatch would decode the wrong key.

I extend the existing round-trip test and rename it to cover the version too, rather than writing a separate test. That keeps all three metadata kinds in one place, so a test fails if one write clobbers another. It stores a version that differs from the other timestamps and asserts the map holds exactly that value for `brest`.

The removal test needs two cities. Otherwise "everything is gone" can't be told apart from "the removed city is gone". For both `brest` and `minsk` it pins a route and a stop in `CityDatastore`. It also records keyed search entries and stop-history option entries in the history store. Then it dispatches the removal actions for `brest` only: `UnpinRouteAction` and `RemoveRouteAction` on the pins store, and `UpdateRouteMapsAction` on the history store. The history store being a `WeatherDataStorage`, and a route-maps action doing the clearing, are unclear names. I leave them as they are and only pin down the behaviour.

The assertions compare key sets against exactly `setOf(minsk)` on all four flows: pinned routes, pinned stops, search history and stop history. This catches leftover `brest` entries as well as collateral deletion of `minsk`. Checking keys, not values, keeps the test stable if entry shapes change. The history jobs test is changing as well to cover the alert sync path, but that belongs to another file.